The shared extension helpers have single-letter names such as `v`, `A` and `L`, and their JVM class is called `b_2`. Call sites like the apps settings fragment are hard to read and review. The helpers should have descriptive names that say what they do.

Today `AppsSettingsFragment` imports `com.google.android.material.internal.v` and calls `v()`. It casts the result to `AppComponent` and passes `sharedPreferences()` to `AppsSettingsFragment_MembersInjector.injectPreferences` before it reads `preferences.all`. Nothing at the call site says that `v` returns the app's DI component. The helper file also uses `@file:JvmName("b_2")`, so Java callers see `b_2.u(ctx)`. I am renaming the whole file's helpers together: `v` becomes `appComponent`, `L` becomes `setSrcInColorFilter`, and the JVM name becomes `Extensions`. One coordinated rename beats adding descriptive aliases, because aliases would leave two names for each helper.

In this fragment only the import and the one call change. The cast, the injection order and the comment about injecting before `preferences.all` stay as they are. Every other importer of the old names has to switch too, and that includes Java tests, which now reference `Extensions`. Those files still need a look. A Robolectric test should keep checking the same behaviour through the new names, for example that `Extensions.appComponent(ctx).sharedPreferences()` returns working preferences.